Decoding variable-length integers gives wrong values when the encoding uses more than a few extra bytes. The first byte can announce up to 7 more bytes, but large values come out truncated or wrapped. The full 64-bit value must decode correctly, in both places that read these integers.

Both readers work the same way. They shift `mask` right to count `extraBytes`, then set `value = first & ~mask` as an int. They read `extraBytes` into the buffer starting at index 1 and probably fold each byte into `value` by shifting left 8. The comment says `extraBytes` can reach 7 when the first byte is 0x01, which gives up to 56 payload bits. An int accumulator overflows once more than about four bytes go in, so long encodings silently lose their high bits. Capping the length at four bytes would contradict that stated 7-byte range, so I am widening the accumulator to long in both readers: the one using `input.readFully` with `buffer.data`, and the one using `source.j` with `buffer.a`.

Widening alone is not enough if anything downstream narrows the result again. I still need to check each method's return type, and every caller that stores or casts the result, so they carry a long. I also need to confirm each byte is masked with 0xFF before it is ORed in, so negative bytes do not sign-extend across the wider value. A test should decode a value above 2^31, a 5-byte encoding, and the 8-byte case starting with 0x01 with high payload bits set, and check each result exactly.